When a user edits a post and removes every image before submitting, the post keeps its old images, because the content keeps its original image ids. Removing all images should leave the edited post with no images. Separately, submitting with no edit post id passes a null intent to the service start, which should not happen. Nothing should be launched in that case.

In the submit listener, image ids on `postContent` are only set when `activity.selectedImages` is non-empty. That branch collects ids of `ExistingPostImage` entries and sets them. With an empty selection `setImageIds` is never called, so the content carries its original ids. The user's removal of all images is lost. The fix is to set an empty list explicitly when nothing is selected. I will not rely on the non-empty branch producing an empty list, because that branch is never entered. `newPostImages` then stays empty, which matches the cleared ids sent in the intent.

The second problem is that `editPostIntent` is null whenever `activity.editPostId` is null, yet `activity.startService` is called with it unconditionally. I'll guard the call so no service starts without an edit post id, and leave the screen-id navigation afterwards unchanged.

Tests should check three things. Submitting with an empty selection sets empty image ids. A selection with existing images still sets their ids. A null edit post id calls no `startService` while the navigation for screen id 4 still happens.